The answer list in the quiz adapter no longer builds against the rest of the quiz screen. Its text, image and sound answer rows still refer to the old names of their views and call the audio listener by an old method name. The question adapter has the same mismatch. I want the answer rows wired to the current views and the current audio listener again, so the quiz screen compiles. Answers should still show their localized text, picture, letter label and play toggle exactly as before.

Each of the three answer view holders in QuizAdapter reads fields from its generated binding. The text holder writes the localized text into answerText. The image holder loads the Glide image into answerImage and writes the letter label into answerText. The audio holder writes the letter into answerText and listens on playSoundButton. The bindings now expose different names. The text view is answerLayoutText, the picture is answerLayoutImage, the letter label on the image and sound rows is answerBoxesOpt, and the toggle is answerPlayBtnSound. AudioPlayListener now declares onAudioToggled(button, audioUrl, stop) in place of onPlayStateChanged. The holders therefore fail to compile, and the new QuestionFragment, which passes itself in as the audio listener, cannot use the adapter.

The fix is to point each holder at the current binding fields and call onAudioToggled, keeping the logic the same. I could rename the view ids back to the old names instead, but QuestionAdapter is moving to the same layout-prefixed naming (questionLayoutImage, questionLayoutText, questionPlayBtnSound), so the answer side should match it. The letter label is answerBoxesOpt on the image and sound rows and is not the text row's field, so I must not fold those together.

Several behaviours have to survive. A checked toggle passes stop as false, and an unchecked one passes true. The listener is set again on every bind, so a recycled holder plays its own question's audio. A null audioListener does nothing. Non-English locales fall back to content.text when text_map has no entry. A test should bind each holder type and check the text or letter, then toggle the sound button and confirm onAudioToggled receives the right URL and stop flag.